RegionFiltersTest, in the settings package, copies by hand the steps CallsTest uses to open a service's call list and wait for a row count. The copy is fragile and easy to let drift. The settings tests should reuse CallsTest's helpers for this.

CallsTest already has two helpers. showService selects a navigation item on the action bar, idles, runs started services and returns the fragment's ListView. rowCount waits until the adapter reaches an expected count. Both are package-private statics. RegionFiltersTest lives in the settings subpackage, so it cannot see them. It therefore repeats the same sequence inline: it looks up the "Brandweer" fragment by tag and writes its own waitFor lambdas for 3 rows and then 1 row.

The smallest fix is to make showService and rowCount public and leave their bodies alone. Then RegionFiltersTest can import CallsTest and call CallsTest.showService(main.get(), 0), followed by rowCount for 3 and later 1. Moving them into AppTestBase would also work, but that touches more code than this cleanup needs.

Nothing in CallsTest's own behaviour changes. The test should still see 3 calls before the filter change and 1 after, with the remaining message containing "Catharijnesingel".